When no explicit colours are set in XML, the Banner view shows wrong colours. The title, subtitle, action button text, ripple and background, and the plain background used when there is no background image, should fall back to the current theme's colorOnPrimary, colorSecondary and colorSurface. Today they come out as arbitrary or nearly invisible colours. This matters because most users rely on those defaults and expect the banner to follow their app theme, including dark themes, without setting every colour by hand.

Right now, when the Banner styleable colour attributes are missing, the view hands a theme attribute ID such as R.attr.colorOnPrimary or R.attr.colorSecondary straight to typedArray.getColor as the default. The same happens in the background fallback, where R.attr.colorSurface goes into setBackgroundColor. Both of those expect an ARGB int, so the attribute's resource ID gets read as a colour. That yields some meaningless packed value, not the theme's colour. The fallback path is the one most users hit, so this is clearly the cause.

The fix is to resolve each attribute against the theme before using it as the default. I'll use a getColorFromAttribute helper on Context. I'm assuming it exists in the project, since no new file is needed, but I still need to check that it's imported and that it resolves through the theme. In the init block I have parent.context, and inside the image view's setup lambda I have context, so each call site uses whichever is in scope. I'll keep typedArray.getColor and only change the default argument. That way explicit XML values still win, and the fallback stays a single expression. Another option is to pre-resolve the colours into the styleable's default style, but that is a bigger change than this bug needs.

One edge case: if a theme doesn't define one of these attributes, the helper's behaviour there (throw, or return 0) needs a look. A test should inflate a Banner under a known Material theme with no colour attributes set. It should then assert that the title, subtitle and button colours equal the resolved colorOnPrimary and colorSecondary, and that the background equals colorSurface when no backgroundResId is given. A second case should confirm that explicit XML colours still take precedence.